In-app events are posted through several overlapping bus classes, such as EventDispatcher, EventMsgDispatcher, LocalEventCenter and RxBus, which live in different packages. Senders and receivers can end up on different buses, and the code is hard to follow. All posting and subscribing should go through one shared event bus so events reliably reach their listeners.

In MessageRetractManager, when a message's user extension has retract equal to 1, the code sets it to 2, updates the stored message, and then notifies NewChatActivity. It does that by posting an EventMsg with code 2 through EventDispatcher.getDefault() from com.obdario.common.event. Other screens post the same kinds of keyed EventMsg through EventMsgDispatcher, LocalEventCenter, an EventDispatcher in com.obdario.common.bus, or RxBus. All of them share the same getDefault().post(key, msg) shape, so the cleanest fix is to point every caller at the single EventBus in com.obdario.common.rxbus. Call sites keep the same key, code and payload. I don't want to wrap the old classes behind adapters.

Here that means swapping the import and the one post call, keeping NewChatActivity's class name as the key. Whoever subscribes under that key probably needs moving to EventBus as well, and I still need to check where NewChatActivity registers. A test should confirm that retracting a message delivers EventMsg(2, message) to a subscriber registered on EventBus under NewChatActivity's name.